The protocol message classes call the protobuf-lite runtime through short, meaningless method names such as k.k(), k.m(), builder.b(), c(), this.b and visitor.a(...). That makes the message code hard to read and review, and it ties the messages to one particular shape of the runtime. They should call the runtime's standard API instead: default instance, parser, partial build, copy-on-write, builder instance, visitors and immutability. Wire behaviour and getter semantics must not change.

In ReefProtocol8, getPrimary and getSecondary return the stored message or, when the field is null, k.k(), which the comment says is the unset default. When MERGE_FROM_STREAM meets tags 10 and 18, it parses the nested value with input.readMessage(k.m(), extensionRegistry). If a value is already present, it merges the new one into a builder of the old one and finishes with builder.b(). From how they are used, these one-letter calls are probably getDefaultInstance, parser and buildPartial. So the work is to use those names, with no change in behaviour.

The other message classes use the same short names in their builders (c(), this.b), in static initialisers (g()), in newBuilder and parser, and in the visitor merge (visitor.a, MergeFromVisitor.a). They need the same treatment: copyOnWrite, instance, makeImmutable, toBuilder, getParserForType, visitMessage, visitBoolean, visitString and INSTANCE. Doing this per call site is better than adding aliases in the runtime, because the messages then read like ordinary generated lite code. I still need to check that every remaining message class is converted consistently and that nothing still refers to the old names.

The edge case that matters in ReefProtocol8 is a singular message field that appears more than once in the input. When tag 10 or 18 appears twice, the second occurrence has to merge into the first and be built with buildPartial, not replace it. An unset field must still read as the default instance, never null. A round-trip test should cover this: build, serialise, parse and compare bytes. It should also check the getter default on an empty message and the result after concatenating two encodings.